The WADL model classes hold a reference to the JAXB object each wraps, but the field is misspelled "jabx" instead of "jaxb". You see it in WadlResource's jabxResource field, and the same typo appears in WadlResourceType, WadlMethod and WadlParam. Inside WadlMethod, some loop variables are also named poorly: a Representation is called jaxbResponse, or jaxbResponse2. The code reads as if there are two different concepts when there is only one. I want these names to be correct and consistent across the WADL model so the code is easier to search and to maintain. Behaviour must stay exactly the same.

WadlResource stores the JAXB Resource it was built from in a private final field named jabxResource. It reads that field in several places. In the constructor it walks getParam() and getMethodOrResource() to build child params, methods and nested resources. It also puts the JAXB class's simple name into the WADL_CONTAINS_ERROR warning, and it feeds getAny() and getDoc() into updateDocList. Beyond the constructor, the field is used by duplicate(parent), by getURI(), which turns a null path into an empty string, by the loop over getType() that resolves "file#name" references, and by getWadlDocumentation(). Every use is spelled "jabx", which is a transposition of "jaxb". The rest of the code, such as the loop variables jaxbParam and jaxbItem, already uses the correct spelling.

The cause is a plain typo that appears in several classes. The sibling classes show the same pattern: WadlResourceType has jabxResourceType, WadlMethod has jabxMethod, and WadlParam has jabxParam. If I fix only one class, the inconsistency just moves somewhere else. So I rename the field in each of these classes in the same change. In WadlParam, the copy constructor reaches into another instance's jabxParam, so that access has to follow the rename too.

WadlMethod has a second naming problem. In the request block, each Representation is bound to a variable called jaxbResponse. In the response block, the outer Response is already called jaxbResponse, so the inner Representation became jaxbResponse2. I am naming both Representation variables jaxbRepresentation. The request-block loop and the inner response loop are separate scopes, so reusing the name is legal there. It does not shadow the outer jaxbResponse, because the names differ. WadlMethod's constructor parameter is already called jaxbMethod. Once the field shares that name, the assignment has to keep using this.jaxbMethod to stay unambiguous. The other reads in the constructor then hit the parameter rather than the field, but both point to the same object, so nothing changes.

I am considering whether any code outside these classes depends on the misspelled names. The fields are private, so probably nothing does, apart from the WadlParam copy constructor, which is inside the same class. Other model classes, such as WadlOption and WadlRepresentation, may carry the same typo. I need to check them with a project-wide search for "jabx" so none are left behind.

No behaviour changes. A test only needs to confirm that the model still builds from a sample WADL exactly as before. That means the same child params, methods and resources, an empty string for getURI() when a resource has no path, resource-type references that still resolve, and documentation that still comes out the same. Compiling the project is the main guard for a rename like this.